The card-picker code in CheckBalance and the other card-selection screens uses names left over from an insurance context: the list adapter is called insAdapter and the per-selection bundle is called InsuranceBundle. Both actually hold card data. This misleads anyone reading the code. The names should describe cards, consistently across every screen, and behaviour should stay exactly the same.

In CheckBalance, the card dialog builds an ArrayAdapter over CardName and attaches it to dialogCompList. When an item is clicked, the code creates a Bundle, puts "CardID" into it from CardID.get(position), then fills in the card number, expiry date and auth type. The adapter variable is named insAdapter and the bundle is named InsuranceBundle, even though nothing here involves insurance. The same block is copied into ChangeIPIN, GenerateIPIN, PaymentInfo, PSTransactions and one more activity, so I want a single vocabulary across all of them rather than fixing one screen.

This is purely a rename of local variables: cardAdapter and CardBundle. Both are local to their method or listener, so nothing outside these blocks can refer to them and no other code needs to follow. The "CardID" key string stays untouched, because any reader of the bundle depends on that key, not on the variable name. In the lines I'm changing, the bundle is filled but never passed anywhere, which is odd, and I'm leaving that alone here. No new test is needed. The existing card-selection flow should behave the same, and compiling is the real check.